Fetching a door lock key in the find-lock screen still relies on a response type from the old API model package. The key lookup should use the app's shared payload message response, so this screen stays consistent with the rest of the messaging code and the older model can be retired.

Right now FindLockActivity asks DoorApiClient for the key by deviceUid. In onSuccess it casts callbackData to DoorLockKeyApi.DoorLockKeyResponse, checks that getMessage() equals "ok", and reads a DoorLockInfo from getPayload(). The API layer is probably moving to a shared response type in app.message, so this cast has to match whatever getDoorLockKey now hands back. If they differ, a ClassCastException fires at runtime with nothing to catch it at compile time, because the callback passes a plain Object. I'm swapping the import and the cast to PayloadMessages.PayloadResponse and keeping the message check and the payload read exactly as they are.

This only works if PayloadResponse has getMessage() and a getPayload() that returns DoorLockInfo. I'll check that, and check that DoorApiClient actually builds this type. Other callers of DoorLockKeyApi probably need the same change. A test should confirm the "ok" path gets the groupUid from the payload without a cast failure.